Signing in for Drive backup in the settings screen builds the Drive client from classes with unclear names and no clear meaning. That makes the backup setup hard to read, review or update when the Google libraries change. Building the client should read plainly in terms of the Google API client library's public types, while backup, restore and delete keep working against the signed-in account's app data folder.

Right now `onSignedIn` builds a credential from `d.d.b.a.b.d.a.a.a.b_2` using a factory `d`, passing the context and the `drive.appdata` scope. It then calls `c` with the account's `Account` and hands `Drive.Builder` a `g` instance and a `d.d.b.a.d.i.a` instance. Reading it, these are probably the account credential, the HTTP transport and the JSON factory. But nothing in the names says so. A library upgrade could quietly break them, and nobody reviewing can tell what scope handling or transport is in play. I'll replace them with the public API: `GoogleAccountCredential.usingOAuth2` with the same single `drive.appdata` scope, `setSelectedAccount(account.getAccount())`, `NetHttpTransport` and `GsonFactory`. The application name from `R.string.app_name` stays as it is, and so does the rest of the method that replaces the repository.

I'm not wrapping these in a local helper, because the library types already say what they are. The now-unused `g` import goes. The build probably needs the google-api-client-android and gson artifacts declared explicitly, so the Gradle dependencies need a check. Other call sites that still use the opaque credential or transport classes should be looked at too. A test should confirm that after sign-in the credential carries the chosen account and only the appdata scope. It should also confirm that a backup, a restore and a delete still reach the same app data folder as before.